When a doctor records a follow-up and then opens the goal-setting screen for a treatment target, the "current value" field does not reliably show the reading just taken for this patient during the visit. It may show nothing, a stale figure, or a value from other data. The goal screen should show the patient's fresh measurement, such as the blood glucose read from the paired BLE meter, so the doctor sets a new target against the real current state. The follow-up test should prove this end to end.

The follow-up test links a simulated BLE glucose meter that answers every read command with a fixed notification. Byte 12 carries the value in tenths, and today it is 0x41, which gives 6.5. The test taps the meter button on the first lab row and waits for 6.5 to appear in that row's content field. Later it opens MuBiaoDetailsActivity from the targets list. There it checks only the lifestyle intervention text, "控制主食", before typing a new goal of 6.1. Nothing in the test checks what the goal screen shows as the current value, so a wrong or missing figure in tv_dangqian goes unnoticed.

The fix in the app probably belongs where the follow-up result hands data to the goal screen, so that the current value comes from this visit's readings for this patient. That matches the other tests I am tightening, which check that data stays with its own patient or doctor. My worry is that the figure comes from shared or cached data rather than from the form just filled in. That part still needs a look in the activity and in whatever passes it its extras.

For the test, I am changing the simulated reading from 6.5 to 7.2 by setting byte 12 to 0x48. I want a value that no fixture or default is likely to produce by chance, so a pass means the real measurement made it through. The doc comment on linkGlucoseMeter and the wait on the lab row must change with it, or the test stops at the earlier step. I am keeping 6.1 as the typed goal, so the goal and the current value stay clearly different.

The new assertion checks that tv_dangqian on the goal screen reads exactly "7.2". The path to it is the same as before: the meter read, the manual row with its reason, and the targets list click. The formatting must match the lab row's text exactly, with one decimal place and no unit. If the app adds a unit there, I need to decide whether that is intended before I fix the expected string.